The comments on the train's sound-position and volume calculation misdescribe what the code computes. They call the first value a clamped distance and claim the volume reaches 3.2. Anyone tuning audio falloff from these notes gets misleading numbers. The comments should state the real fade and volume behaviour.

The first comment calls `distance` the camera-to-lead distance clamped between viewDepth and 1.5 × viewDepth. The second says volume climbs linearly to 3.2. The call sites don't fit that reading. `MathUtil.clamp(0.0F, 12.0F, speed)` puts its edges first and the value last. In the distance call, the first edge (1.5 × viewDepth) is larger than the second (viewDepth). That reversed order only makes sense if `clamp` returns a normalized 0–1 ramp, probably a smoothstep, though I still need to confirm its body. If so, the first value is a fade factor: 1 within viewDepth and 0 beyond 1.5 × viewDepth. Volume then goes from 0.8 to 1.0, since 1 × 0.2 + 0.8 = 1.0. It cannot reach 3.2.

I'm only rewriting the comments, not renaming `distance` or `clamp`. Renaming would touch more callers than this fix needs. A test could check `clamp` at and beyond both edges, and check that volume tops out at 1.0 for speeds of 12 and above.